In the group chat detail screen, the "show nicknames" toggle flips back off when some other group setting, such as allow-join, is edited and the group is shown again, even though the server saved it. The toggle and the stored group should both keep the value the user chose.

Right now changeShowNick only sends the change through GroupRepository.changeShowNick on netScope and never touches the group value the screen holds. When another edit, like allow-join, comes back and the group is posted again, it carries the old isOnScreenNames, so the switch goes back to unchecked. I set group.value?.isOnScreenNames before launching, so any later re-post carries the new choice. The switches for disturb and stick have a related risk. If a switch is set from an already loaded conversation, changeDisturb and changeStick would call updateConversation and write back a possibly stale copy. So I return early when the value already matches. With no conversation loaded, the null-safe calls still save nothing, as before.

The test should do this: toggle show-nick and wait until it is stored, then count emissions of getGroup. Next, toggle allow-join and wait for the group to be posted again. After that it should check that tb_show_nick is still checked and that isOnScreenNames is still true in the store.